In the notification list, a failed load-more, or a response with no result, leaves the refresh/load-more spinner running. For business messages (type 1), it also replaces rows already on screen with the empty view. A failure should stop the spinners and keep loaded rows visible.

Right now the branch for a missing result and onFailure both do the same thing when message_type is 1: they show noneUI and hide mListView. Neither one calls onRefreshComplete or onLoadMoreComplete. So after a network error on page two, the footer keeps spinning. For business messages the list the user was reading also disappears behind the empty text, even though the adapter still holds the rows.

My fix is to show the empty view only when adapter.getCount() is 0, and to stop both spinners on every path, the same way the success branch does. I prefer guarding on the adapter over tracking the page number. The adapter count is what decides whether there is anything to show, and it also covers a first-load failure, where the empty view should still appear. Other message types keep their current behaviour apart from the spinners now stopping. Probably the page counter here also needs a look, so that a retry asks for the failed page again, as the news fragment now does.

A test should load a full first page of type 1 messages and make load-more fail. It should then check that the rows stay visible, noneUI stays hidden, and the load-more progress goes away.